Reading a text file from the app's assets currently loses every line break, so "a\nb" comes back as "ab". Multi-line assets such as scripts or markup get mangled when they are served or used. The file's text should come back exactly as stored, separators included.

Right now readFileFromAssets opens the asset through an InputStreamReader wrapped in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips the terminator, so the result is every line run together. Errors are swallowed and whatever was gathered so far is returned, and I keep that behaviour. I could append a newline after each line instead, but that would turn CRLF into LF, would add a trailing newline when the file has none, and would turn a lone CR into LF. So I read raw characters with read into a char buffer of 4096 and append the count that comes back, until read returns -1. That keeps every separator as it is and handles empty files.

The javadoc has to describe the new behaviour. Callers that relied on the joined form probably need a look. A test should compare what the local server serves for a multi-line asset, for example wni/wnInterface.js, byte for byte against the asset itself.